The view models and repositories hold their observable state in fields typed as a project-local `MutableState`, not the coroutines library's state flow type. State in `GroupsViewModel` and elsewhere should use kotlinx.coroutines `MutableStateFlow`, so these fields work with standard flow operators and collectors.

In `GroupsViewModel`, `topicsFlow`, `loadingFlow` and `errorFlow` are typed as `MutableState`, and the constructor reads `repository.syncResultFlow` into a local of the same type. That type probably plays the role of a state flow, but it is a separate type in this package, so the fields cannot be passed where kotlinx.coroutines expects a `MutableStateFlow`. I will retype the three fields and the local as `MutableStateFlow` and import it. I will not add a wrapper or adapter over the old type, because that would keep two parallel state types alive.

The local copy of `syncResultFlow` only compiles if the repository field is retyped too, so the repository needs the same edit. So do the other view models, `StateCollector`, `StateGate`, `SavedStateHandle` and `AppUtils7.createState`, which cast to the type or return it. Any leftover cast to the old type would fail at runtime. A test should build `GroupsViewModel` and check that values pushed to `syncResultFlow` still reach the topics, loading and error flows.